The class that runs the AI scan on the edit-photo view model's scope takes a `Continuation<Unit>?` constructor argument that nothing uses, which makes callers pass a meaningless value. The class should be built from just the view model and start time.

StartAiScanCoroutine implements suspend (CoroutineScope) -> Unit. Its invoke simply calls viewModel.startAiScan(startTime). It keeps viewModel and startTime as properties. The third constructor parameter, completion, is neither stored nor read anywhere in the class. The only job of the kotlin.coroutines.Continuation import is to support that parameter. When the suspend-function type is used, the compiler supplies continuations itself, so an explicit completion slot adds nothing. It also invites callers to pass null or a wrong continuation.

I am removing the parameter and the now-unused import instead of trying to wire the continuation through, because invoke already gets the right continuation from the caller. Every site that constructs StartAiScanCoroutine with three arguments needs updating to pass only the view model and start time. Those sites are probably where the view model launches the scan, and that still needs a check. A test should confirm that invoking the block on a scope calls startAiScan with the given start time.